The onboarding module no longer builds. The add-motivation view model calls helpers in a form that no longer matches how they are invoked. It also exposes its screen heading as a plain string, while the loaded screen content is a richer object. Several fragments have corrupted binding imports. The motivation screen, and the others, need to compile and work again.

Today OnboardingAddMotivationViewModel launches `loadMotivationScreenContent()` from `loadScreenData` and `addCustomMotivation(customGoal)` from the continue path. Both are bare calls on the view model, and those calls are probably what breaks the build. `_whatsYourMotivation` is typed `MutableLiveData<String>`, so the loaded screen data has to be squashed into a string. Separately, the BMI, privacy, slider-instruction and postcode fragments have mangled imports such as `com.fenlalin.weightloss.data(binding as X).X`. Each also has a stray duplicate binding import at the top. I'll restore each to a single `databinding` import.

In the view model I'll invoke the operations as callable objects, `LoadMotivationScreenContent` and `AddCustomMotivation`. Each is constructed with `this@OnboardingAddMotivationViewModel` and, for the add case, the goal text. Whether these classes already exist and write into `_whatsYourMotivation` still needs a look. I'll retype the LiveData pair to `ScreenContent` rather than keep a String, so nothing has to be flattened. Whatever observes `whatsYourMotivation`, probably the fragment or its layout binding, must be updated for the new type. The empty-input branch still sets "Please enter your motivation before continuing" and skips the add. A test should pin that, check that a non-empty goal triggers the add, and confirm loading emits a `ScreenContent`.